The content model classes and the playlist planner do null-checks and equality through a project-local `Checks` helper. Two packages exist for it: `runtime.Checks` and `jvmkit.Checks`. They should all use the standard Kotlin runtime intrinsics so there is one consistent, well-known source for these checks.

Today `WebCanvas.equals` compares `canvasData` and `fitMode` through `Checks.areEqual`, and `iframeRev` with `==`. `Checks` is imported from `runtime`. The sibling classes `MediaList`, `RequiredFile`, `NativeCanvas` and `PlayItem` use the same helper for `areEqual`, and all but `MediaList` also for `checkNotNullParameter`. `PlaylistPlanner` pulls its own copy from `jvmkit.Checks`. `MainContent` has an unclearly named `I3.l_2.a` call in the same equality role. Several homegrown helpers doing the same job is the problem. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, rather than picking one of the local copies. In this file only the import and the two `areEqual` calls change, and `Intrinsics.areEqual` should treat nulls the same way for these fields.

The trap is argument order. The local `checkNotNullParameter` takes the name first, but `Intrinsics` takes the value first, so every call site in the other classes has to swap its arguments. Afterwards the local `Checks` classes can probably go, once I confirm nothing else references them. A test should check that equality still holds for identical fields, including null `canvasData`. It should also check that a null parameter still throws and names the parameter.